Claiming a physical level reward from the SVIP growth page opens an address dialog, and the reward request should go to the address that dialog shows. The address list can also send update events while the dialog is open, for example when a different address is deleted. Nothing currently confirms that such an event leaves the dialog's address alone. If it did change it, the reward could be sent with an empty or wrong address even though the user saw and confirmed the correct one. This case needs coverage so the claimed item reliably reaches the confirmed address.

The growth tests already cover a coin reward, where the claim request body is `reward_id=r2&address_id=` with an empty address. There is no case for a physical reward, which goes through `AdderssDialog`. That dialog shows the user's address, apparently loaded from `account/user_address_list`, and probably also listens on `RxBus` for `AddressBean` events so it can stay in sync with the address list screen. I still need to check how that listener reacts to a status-3 event, which I read as a deletion. The risk is that it clears or replaces the current selection without checking whether the event's `address_id` matches the address being shown.

I want a regression test that pins the user-visible contract: what the dialog shows is what gets submitted. The server answers `vip_growth/growth_home` with a level-2 user and one level-2 reward, `r6`, of `reward_type` 6. It answers the address list with a single default address, `a1`, for Wang. I wait until both the "领取" button exists and the address list has been requested. This matters because the dialog may read that data when it opens, and clicking too early would make the test flaky.

To simulate the address list deleting another entry, I post an `AddressBean` with `address_id` "a2" and `mStatus` 3 directly on `RxBus`. Opening the real address management screen would be slower and more fragile, and it would test navigation I don't care about here. I set only the two fields the event carries and leave the rest empty on purpose, because a receiver that trusts a mostly empty bean is exactly the kind of fault I want to catch. After the event I click "确认" on the same dialog view.

The assertion is the exact body `reward_id=r6&address_id=a1`, in the same form as the coin test, so any dropped or swapped address fails clearly. The imports for `AdderssDialog`, `AddressBean` and `RxBus` are the only other edits to the file. This test deliberately does not cover deleting the address that is currently shown. That case should lead to different behaviour and would need its own test, not an assumption folded into this one.